The profile screen that lists a user's release video appeals starts background requests to load the appeals and to delete one. These requests keep running after the screen's presenter is destroyed. Their callbacks can then update a view and controller that no longer exist. That wastes work and risks crashes or stale UI updates. Requests still in flight should be cancelled when the presenter goes away.

Right now `ProfileReleaseVideoAppealsPresenter` subscribes to RxJava chains from the appeals-loading method and from `deleteVideoAppeal`. It observes on `AndroidSchedulers` and throws away the `Disposable` each `subscribe` returns. Nothing holds a reference to these subscriptions, so nothing can cancel them. When the Moxy presenter is destroyed, a pending request still completes. It then calls `viewState` methods such as `showLoadingState` or `onReleaseVideoAppealDeleteFailed`, or it calls `updateController`, on a presenter that is finished.

I'll keep one `CompositeDisposable` in the presenter. Each subscription is added to it with a `let`, which leaves the shape of the chains alone. In `onDestroy` I dispose the composite and then call super. I use `dispose` rather than `clear` because the presenter is never reused after destruction, so the container can be closed for good. If anything subscribes afterwards, it gets disposed right away.

I'll probably also check the presenter's other methods for other `subscribe` calls that need the same treatment. A test should check that destroying the presenter while a load or delete is pending stops the success and error callbacks from reaching the view.